On a university's public profile page, the social icons do not reflect the university's own saved links. After a coach fills in Instagram and Facebook but leaves Twitter and LinkedIn blank, visitors should see the Instagram and Facebook icons and no LinkedIn icon. Otherwise icons appear or vanish wrongly and links go nowhere.

The coach's social-media edit screen saves blank handles as empty strings and stores the filled-in ones as full links behind their prefix, under keys such as personal_twitter, personal_linkdin, instagram and personal_facebook. The university profile page is reached from the coach's own profile by tapping tvSchoolUni. It probably decides icon visibility from the wrong data, perhaps the viewing user's links or a check that treats an empty string as present. Either way, imInstagram, imFacebook and imLinkedin do not match what the university saved. The fix is to read the university record's own fields and hide an icon when its value is empty or missing. The exact visibility logic in the university page activity still needs a look, and so do the field names the details endpoint returns, including the misspelt "linkdin" key.

The test pins this down end to end. It creates a coach and a university, saves two blank handles and two prefixed links, opens the page and waits for it to load. It then expects Instagram and Facebook to be VISIBLE and LinkedIn to be GONE.